The KeyRemapParameter entity metadata uses its own field names, `INSTANCE` and `idBinder`. Every other entity registered with the schema builder exposes `__INSTANCE`. The key-remap entity should follow the same naming convention, so the generated model classes stay uniform and callers can treat all entities alike.

In KeyRemapParameterInfo the singleton is `INSTANCE` and the id getter is `idBinder`. SchemaFactory registers every other entity table through `__INSTANCE`. KeyRemapParameterCursor reaches into the info class for `idBinder` as its `idProperty` and passes `INSTANCE` to the Cursor super constructor. The inconsistency is only in naming. I'm renaming the fields to `__INSTANCE` and `ID_GETTER` rather than adding aliases alongside the old ones, because duplicate public statics would keep the confusion alive. The info class's comment warns that the instance must stay declared above the property fields, since they receive it during class initialization. A rename must keep that ordering intact.

Every reference has to move together: the Property constructors and `getIdGetter` in the info class, the cursor's `idProperty` and constructor, and the `builder.entity` call in SchemaFactory. Other files probably still refer to the old names too, so I need to search the whole project before building. A test should confirm the schema builds with this entity and that the cursor's id getter returns stored ids correctly.